Several things around posting a job go wrong. On the role form, an age far too large for a whole number is not turned away with a clear message; the user should see "年龄、身高、体重请输入整数" and be able to fix the value. On the extras form, picking a date but cancelling the time dialog still seems to count as a chosen shooting date. A half-picked date should still get "请选择拍摄日期". And if a server answer reaches the Release tab after the main screen is gone, it should be ignored quietly rather than touching a dead screen.

I can't tell from the tests alone how the role form reads age, height and weight. A value like 99999999999 is all digits but too big for an int, so it probably slips past any digits-only check and fails on parsing. The user should get the same integer warning used for the other bad inputs, and then be able to submit once the value is fixed. The test types the oversized age, submits, expects "年龄、身高、体重请输入整数", then types 40 and expects the role to be added as before. That ties the message to this case and shows that rejecting it leaves the form usable.

For the extras form, confirming the DatePickerDialog and then cancelling the TimePickerDialog should leave no shooting date. My guess is that the form saves something when the date is confirmed, before the time is known. I'll pin that down in the test by confirming the date, cancelling the time and submitting, and expecting "请选择拍摄日期" again. To make that message prove something, I move the typing of "北京市" into cityBt ahead of this step. That way a missing city cannot be behind the toast. The later full date-and-time pick still has to show "2027-9-5 9:30", and the next missing field still has to be the extras count.

The third case is timing. The Release tab starts a request when it opens. If the main screen is destroyed before the answer comes, the callback may still reach fragment views or a context that no longer exist. The fix I want is for the tab to drop late answers rather than try to delay the teardown. The test builds MainActivity with an ActivityController, taps tabReleaseLayout, then pauses, stops and destroys it. It then keeps the looper running for about a second, long enough for the answer to arrive. It makes no assertion, so it passes only if nothing throws while the stray answer is handled. The Choice tab has the same shape of problem, so its callbacks probably need the same guard.

While I'm in this file, the stray javadoc "Picks an item of the dialog list showing last." at the bottom belongs to no method, so I'll remove it. I'll still need to look at the validation and callback code in the app to see where each guard belongs.